In the area picker popup, the city wheel code casts each child area to AreaDataBean before it uses it. This makes the province-to-city logic noisy and gives no compile-time guarantee about what the nested lists hold. The code should read child areas as typed values, with no casts, and show the same cities as it does today.

When a selected area has exactly one child, the popup decides what goes on cityWheel. If that child's own getList() is null, the child itself is wrapped in a new ArrayList and shown as the only city. Otherwise the child's children are shown. Each access to area.getList().get(0) is cast to AreaDataBean. That suggests getList() currently returns a raw or loosely typed list. If so, the real fix is to give AreaDataBean's list field and accessor the element type List<AreaDataBean>, probably in the model class, though I still need to look there. Then the casts here can go. I prefer that to casting once into a local variable, because that would keep the unchecked access.

Behaviour must not change. The null check on the single child's list stays as it is, and so does the cities.add path. Other callers of getList(), and whatever parses or builds these beans, need checking so they still compile with the typed list. A test should cover a single child with no children and a single child that has children. It should assert which items cityWheel receives in each case.